The utility methods that return cache directory paths are misspelled as "Catch" instead of "Cache". The typo makes them hard to discover and confusing to read. They should be named after what they return, the cache path, with no change in behavior.

getCatchPath builds a directory under the app's internal cache dir. If creating it throws, it shows a mkdir alert through UtilsTips and falls back to getCatchPath2, which does the same thing under the external cache dir. The logic is fine; only the names are wrong. "Catch" reads like exception handling, which is especially misleading because the fallback really is called from a catch block. I'll rename both methods to getCachePath and getCachePath2 and update the internal fallback call so it points to the new name. I'm not keeping deprecated aliases under the old names, since the misspelling is worth removing entirely.

Because these are public static methods, every caller elsewhere in the project probably references the old names. I need to search for getCatchPath and getCatchPath2 and update each call site in the same change, or the build will break. No behavior changes, so a test only needs to confirm that getCachePath still returns the internal cache path with a trailing slash.